The Preferences wrapper's write methods carry an unclear "2" suffix (putString2, putBoolean2, putInt2, putLong2, putFloat2, remove2) that sits oddly next to their unsuffixed getters. Callers should write preferences through plainly named methods that match the readers, so the API reads consistently.

Preferences exposes getters like getInt and getBoolean, but its setters are named putString2, putBoolean2, putInt2 and so on. Each setter simply calls prefs.edit() with the matching put and then apply(). The suffix says nothing about behaviour and makes call sites such as the one in initViews that sets "key_from_back_press", and the PREF_URI write after trimming the tree URI, look like they use some special variant. I am renaming the setters to drop the suffix instead of adding unsuffixed aliases, because two names for one method would leave the confusion in place.

Because this is a rename and not an overload, every caller has to be updated in the same change. That includes StorageFragment, FileActionFragment, FileDetailFragment, PathBar, PathBarView, FileBrowserViewModel, FragmentFactory, and the Favourite, Recent and Bin stores. Nothing else changes: keys, values and the asynchronous apply() stay the same. The main check is that the build compiles, which shows no old name is still in use. Beyond that, a test could confirm that "key_from_back_press" and PREF_URI round-trip through the renamed methods.